The circle settings screen's message handler compares incoming message codes against bare numbers such as 4123, 4122, 4103 and 4076. Nobody reading it can tell which business event each branch handles without looking the numbers up, and if a code ever changes in the shared message definitions this screen would silently stop reacting to it. I'd like the handler to refer to these events by their shared, named message identifiers instead, with exactly the same behaviour for every event as today.

Right now `onMessage` in the circle settings activity is one long else-if chain keyed on raw integers. 4123 handles member deletion, 4122 member addition, 4103 a reload, 4121 the circle save result, 4124 a member auth change, 4109 adding a device by number, 4102 unbinding, 4105 renaming, 4106 is an empty branch, 4108 exiting the circle, and 4076/4077 the avatar. After the chain there is a separate check on 4076 that closes the upload dialog and toasts on failure. The logic works, but every branch depends on the reader remembering what a four-digit number means.

The project already has a shared `Msg` class with a `Business` group of message identifiers, and the senders of these events probably use those names. The handler should use the same names so the two sides are tied together by the compiler, not by matching literals by hand. I'll import `com.valvirex.shared.Msg` and swap each literal for its counterpart: `BS_DELETE_CIRCLE_MEMBER_RESULT`, `BS_ADD_CIRCLE_MEMBER_RESULT`, `BS_RELOAD_CONTACT_AND_DEVICE`, `BS_NEMO_CIRCLE_SAVE_RESULT`, `BS_OPT_CIRCLE_MEMBER_AUTH`, `BS_ADD_NEMO_BY_NUMBER`, `BS_UNBIND_DEVICE_RESPONSE`, `BS_UPDATE_NEMO_NAME`, `BS_UPDATE_USER_DEVICE_CONFIG_RESPONSE`, `BS_EXIT_CIRCLE_RESPONSE`, `BS_UPLOAD_NEMO_AVATAR_RESPONSE` and `BS_NEMO_AVATAR_CHANGED_RESPONSE`.

The real risk is a wrong mapping. Before committing I still need to open `Msg.Business` and confirm each constant's value equals the literal it replaces. A constant that is off by one would quietly send a result to the wrong branch, for example treating an add result as a delete. The split between 4076 and 4077 matters in particular. Both share the avatar-refresh branch, but only the upload response must also appear in the trailing standalone check. If 4077 ended up there, it would close a dialog and show a failure toast for events that never opened one.

I considered turning the chain into a `switch` on `msg.what`, which reads more cleanly with named cases. I'm not doing that here. It only compiles if every `Msg.Business` field is a compile-time constant, which I haven't checked. It would also change the control flow, and the standalone 4076 check deliberately runs after the chain, so I'd have to restructure that ordering with care. Keeping the if/else structure and changing only the operands keeps this a pure rename with no behavioural change, including the empty 4106 branch, which stays empty.

Some text still refers to the old numbers. The debug logs say "msg:4123" and the comment above the trailing check talks about 4076. I'm leaving those strings alone to keep the change minimal, though the comment may deserve a follow-up to use the name. No other file needs to change as long as `Msg` is already reachable from this module's dependencies. The import compiling will confirm that.

For tests, the thing to pin down is dispatch. For each named identifier, a `Message` with that `what` and a given `arg1` should produce the same effect as before. That means a reload for the reload, auth and successful add events, toasts on failure codes, and the dialog hidden for unbind, rename, exit and upload. An avatar message whose `nemoId` doesn't match `deviceId` should leave the avatar untouched. A test for the 4077 path should check that it refreshes the avatar without triggering the upload-failure toast.